The shared game search channel carries a structured GameSearch object, but publishers and listeners only need the plain query text. The channel should carry a plain String so that any screen can publish or consume a search term without depending on the game param model.

Right now the app-wide gameSearchQuery binding is a PublishSubject<GameSearch>. That type runs through RepositoryModule, the AppComponent interface, the generated RepositoryModule_GameSearchQueryFactory and DaggerAppComponent's provider field and accessor. Because of it, every one of these files imports com.base.app.domain.model.param.game.GameSearch only to carry what is really a search string. I'm changing the type parameter to String everywhere the binding appears and dropping the import. I'm not wrapping or converting inside the subject. The module comment says the publisher and listener must share one instance, so keeping one typed binding is enough.

Every subscriber and every onNext caller then has to send and receive a String. Those call sites probably need a look, because a type left over at any of them won't compile. PublishSubject still drops values sent before anyone subscribes, so that behaviour stays the same. A test should check that a string published on the injected subject reaches a subscriber on the same instance.